The test driver keeps its own record of the top activity next to the activity controller it already holds. The two must be kept in step by hand after launch, recreate and following a started activity, and if they ever drift, checks such as visible text or wait conditions look at a stale activity and silently give wrong answers. The top activity should always be whatever the current controller holds, with no second copy to keep in sync.

Right now AppDriver holds both mController and mTop. mTop is set from mController.get() right after setup in the launch path, again in follow() when a newly started activity is built, and in recreate() from mController.recreate().get(). Everything that inspects the app (top(), the done predicate in the run loop, the getNextStartedActivity lookup in follow(), and visibleText()) reads mTop rather than the controller. So correctness depends on every place that changes mController, or changes which activity it wraps, also remembering to update mTop. That is duplicated state with nothing enforcing agreement; any future path that swaps the controller or its activity without touching mTop would leave the driver reading a dead activity.

The cleaner approach is to drop mTop and make top() return mController.get(), then route every internal reader through top(). recreate() then just calls mController.recreate() and relies on the controller to expose the new instance afterwards; follow() only reassigns mController. I prefer this to adding more careful reassignments, because the controller is already the authority on which activity is current, and a single source cannot drift. One edge case: top() now requires mController to be set, so calling it before launching would fail; previously it returned null. That only matters for misuse, but I should keep it in mind.

A test should pin down that after recreate() the top activity is a different instance from before and visibleText() reflects it, and that after the app starts another activity and the run loop follows it, top() and the done predicate see the new activity.